In the user page fragment, `showUser` keeps its logged-in state in a local called `in`. That name is terse and hard to read next to the ternaries and the visibility condition that depend on it. The flag should get a name that plainly says it means "the user is signed in", so the method is easier to follow. Behaviour must not change.

`showUser` computes `user.token != null` into a boolean named `in`. It uses that flag to choose between the real nickname and the "点击登录" prompt, and to set or clear the phone, signature and authentication text. It also decides whether `mFlPerfect` is shown: the panel appears only when the flag is true and fewer than 6 of the profile fields are filled. The name `in` says nothing about what it tests. It reads like a preposition inside expressions such as `in && filled < 6`, and it is a reserved word in other languages, which makes a quick read harder.

I'm renaming it to `signedIn` and updating each of its uses inside this method. It is a local, so nothing outside the method refers to it and no other file needs to change. I keep the expression, the ternaries and the `filled` logic exactly as they are. The integral text, the avatar load and the percentage text never used the flag and stay as they are. This is a pure rename, so there is no new behaviour to test. Any existing checks of the signed-in and signed-out rendering should pass unchanged.